The text output of the character sheet has several small errors. Container entries in the equipment list show what their contents are worth instead of what the container itself costs, so the price is wrong. Class levels and talent remarks or descriptions are sometimes printed or skipped for the wrong reason, depending on how the empty text was produced. Hit-point errors name a level that is off by one. The flat-footed armour class wrongly keeps the dodge bonus and wrongly raises the value when the DEX modifier is negative. The printed sheet should be correct in all these places.

Right now the container loop copies each container's values onto equipment entry behaelter-1. Weight and volume come from the container, but the cost comes from getInhaltPreis, which is the price of the contents. The contents are counted separately, so the container row should carry only the container's own price. Otherwise the total counts the contents twice and the container price never appears. I'll switch the cost to getPreis. The ordering rule in the comment still holds: the first entries of the list must be the containers, in container order. The same loop exists in the other output variants, and they need the same change so the sheets agree.

The level and talent listings test for empty text with != "" and similar. That compares references, not content. A "" built at runtime, for example read from a file or made by concatenation, counts as not-equal, so an empty level or remark still prints " # " or "-> ". I'll use !"".equals(...). Putting the literal first also means a null remark does not throw; it is simply treated as non-empty. That matches the old reference check, so behaviour for null stays the same.

The hit-point check loops i from 0 over trefferpunkteStufenGewuerfelt, but the listing below counts levels from 1. "Fehler in Stufe "+i therefore names the level before the faulty one. Printing i+1 keeps the loop 0-based and only fixes the message. The check itself still only reports; it changes nothing.

Flat-footed AC is currently wert minus the full DEX bonus. With a negative modifier that subtraction raises the value, which is wrong: a penalty should stay. The dodge bonus is also lost when caught flat-footed, but right now it stays in. I'll subtract Math.max(0, DEX bonus) and c.r.getGesamtBonusAusweichen(). The Ruestungen side probably already returns the highest dodge bonus across the armour parts. The tests in RegelnTest expect max-not-sum for these bonuses, so I rely on that rather than summing here. I also considered deriving the value from wert's own components, but wert is already assembled from several bonuses. Subtracting the two pieces is the smallest change. I'll update the comment example to say a penalty stays.

Tests should cover several cases. A container with a content price different from its own price should produce a cost equal to getPreis. An empty string built with new String("") should suppress the remark line. A rolled value above the die at index 0 should report "Stufe 1". For flat-footed AC, a negative DEX modifier should leave the value unchanged, and a dodge bonus should lower it by exactly that amount. The other TextAusgabe variants get matching edits, and one also needs a spell-grade header fix for casters without grade 0, which is separate from this.